ImageBean is hard to read because some names hide what they mean. The id field is called tId even though its accessors are getId and setId. The thumbnail decoder takes a boolean called "input" that actually chooses between the larger and the smaller target size. getName builds a throwaway local only to return "file". I want these names and forms to match their meaning, with no change in behaviour. The same kind of tidy-up is being done in other classes.

At the moment ImageBean keeps its row id in a private field named tId, while the public accessors are getId and setId. In decodeSampledBitmapFromPath, the boolean parameter "input" chooses the requested bounds. When it is true the target is 720 by 1280, and otherwise 540 by 960. The two values swap when outWidth is greater than outHeight. The name "input" says nothing about that choice. getName stores "file" in a local variable and then returns it.

I rename tId to id, so the field and its accessors agree, and update getId and setId. I rename "input" to highQuality, because that is what it selects, and use it in all four ternaries. The numbers and the landscape check stay exactly as they are. getName simply returns "file". I leave getId and setId with their current names rather than adding new accessors, because callers depend on them.

ImageBean is Serializable, so renaming the private field changes its serialized form. I still need to check whether instances are ever persisted or passed through Intents across app versions. The class shows no explicit serialVersionUID, and anything already stored could fail to read back. The bean also maps an image table row. So I should confirm that nothing reads the field by name through reflection or a column mapping. Callers of the private decode method only pass the boolean, so they need no change. A test should pin down that the getId/setId round trip still works. It should also check that both values of the flag give the same requested bounds as before, for portrait and landscape sources, and that getName returns "file".